Tidy up readability in the DB class. In getAddrType, the local variable is named `bit` even though it can hold a word address type, which misleads readers. The password hex conversion also carries a redundant cast. Clean both up with no change in behaviour.

getAddrType maps an int to an ADDRTYPE. Type 1 gives BITADDR, type 2 gives WORDADDR, and anything else falls back to BITADDR. The local holding the result is called `bit`, which reads wrong when the method returns WORDADDR. I'll rename it to `addrType` so the name matches what it holds. I'm keeping the switch, including the default-to-BITADDR case, exactly as it is, because this is meant to be a rename and not a behaviour change.

In the password hex loop, `((int) temp[i]) & 0xff` casts explicitly, but the byte is already promoted to int by the `&` operation. Dropping the cast still masks the value to 0–255, so negative bytes still come out as two correct hex digits and the zero-padding below 16 is unchanged. A test should confirm that getAddrType returns the same result for 1, 2 and some other value, and that a byte such as 0x80 still converts to "80".